The icon pack uninstall flow builds its confirmation dialog through an unclear builder class with single-letter methods (b, c, d, e). It also calls a recursive delete helper from a registry class that is moving elsewhere. I want the uninstall confirmation to use the standard AppCompat alert dialog, with a clear message, an OK button that confirms and a Cancel button, so the code stays readable and keeps compiling as shared helpers relocate.

The listener works in two modes. In mode 0 it builds a confirmation dialog through H.k_2. It sets message resource 2131820621, attaches a new IconPackUninstallListener(activity, pack, 1) as the positive action, calls c() and then shows it with e(). In mode 1 it deletes the folder named after pack.label inside the private "icon_packs" directory, shows a success or failure snackbar, and reloads packs only when the delete succeeds. The builder's short method names hide which buttons exist and what they say. I am switching to androidx.appcompat.app.AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok plus the mode-1 listener, setNegativeButton with android.R.string.cancel and a null listener, and then show(). I am reading the unnamed c() call as the negative/cancel button, but that is my inference, so I should check it.

The recursive delete moves from IconRegistry to AppList, as in the other updated callers like the settings activity. The delete semantics stay the same. A test should confirm that the dialog shows the message with OK and Cancel, that Cancel leaves the folder in place, and that OK deletes it, with the reload happening only on success.